The callback dispatcher and the code around it are hard to read because of numbered names. The five listener sets are called eventListeners through eventListeners5, so you have to check each set's generic type to know what it holds. The connection listener interface and the logging helper also carry a trailing "2" that means nothing to readers. I want descriptive names throughout, the class declaration formatted cleanly, and no change in behaviour. Every listener should receive the same callbacks as before, and every log message should keep its level and text.

CallbackDispatcher is a singleton that implements DeviceListener, ConnectionListener2, DeviceLogListener, MessageListener and ResultListener. It fans each callback out to registered listeners. There is one HashSet per listener type. Each synchronized callback loops over the right set and hands a Runnable to the executor. It catches only failures of the submission itself and logs them through Log2 at Debug level, then continues with the remaining listeners. The registration method refuses null and otherwise returns whatever add returns on the DeviceListener set.

The trouble is the field names. eventListeners, eventListeners2, eventListeners3, eventListeners4 and eventListeners5 tell you nothing. Because of that, a routing choice like onLogRecorded going to the MessageListener set instead of the DeviceLogListener set can only be checked by scrolling back to the declarations. Naming the sets deviceListeners, connectionListeners, deviceLogListeners, messageListeners and resultListeners makes each loop self-describing. The same reasoning applies to ConnectionListener2 and Log2: the suffix suggests a versioned sibling that readers have to go looking for. I plan to rename them to ConnectionListener and SdkLog.

The structure itself invites a bigger rework. The dispatcher could use a map of sets keyed by listener class, or one generic helper that does the submit-and-catch, since every method repeats it. I'm deliberately not doing that here. I want the rename to be mechanical and easy to review, with locking, iteration order semantics and error handling left as they are. Folding the loops together would touch every callback's behaviour at once, and that is better done as its own step if at all. I'll also tidy the messy implements clause and the irregular spacing in the set declarations while I'm in there, since they are part of the same readability problem.

Things to keep exactly as they are: the Debug level and the wording of every "Unable to send ... to the user of the hapi-interface" message. That includes the odd case where onLogRecorded logs with the onMessageLogged text. I'm not correcting message text in a rename. HashSet de-duplication by equals and hashCode stays, as do the null check and the synchronized modifiers. I do need to check whether a type called ConnectionListener already exists somewhere in the project, because renaming ConnectionListener2 onto an existing name would either fail to compile or silently bind the wrong type. The same goes for SdkLog.

The Log2 rename reaches well beyond this file. XmlUtil, TcpConnection, BluetoothConnection, MessageFactory, ReaderConnection and PaymentTerminal all call it. That covers both the log(LogLevel, String) form and the debug(String) shorthand, so both methods must survive on the renamed class. Every implementer of ConnectionListener2 needs updating, and so does anything that registers one. That probably means registration methods for the other four sets, which sit elsewhere in this file and still need a look. Anything public that exposes these names is a source-level break for users, so that should be stated when this ships.

Compilation is the main guard, but a few behavioural tests are worth pinning down. A listener registered as a connection listener should get both onStateChanged and onStatus. Message listeners should get both onMessageLogged and onLogRecorded. Device listeners should get onMessage, onDevicesFound and onRequest. Registering the same device listener twice should return false the second time, and registering null should return false. Since delivery happens on the executor, these tests need to wait on a latch rather than assert immediately after the callback returns.